The lock dialogs and related screens use bare numbers where Android constants and resource references belong: a raw window-feature id, a raw gravity value, and hard-coded integer ids for the wrong-pattern/wrong-password toast text and the lock layouts. These numbers are unreadable and break silently whenever resource ids are regenerated. Replace them with the named equivalents so the wrong-input message and layouts keep resolving correctly.

In BaseLockDialog the constructor calls requestWindowFeature(1) and window.setGravity(17). These match Window.FEATURE_NO_TITLE and Gravity.CENTER, so swapping in the names keeps the same behaviour while making it readable. The real risk is in the failed-unlock branch. It picks 2131558487 or 2131558488 depending on whether prefManager.getLockType() is 0, and passes that to Toast.makeText. Those are generated resource ids, so any change to the resource set can shift them and show the wrong string or throw Resources.NotFoundException. Referencing R.string.wrong_pattern and R.string.wrong_password, plus importing the app's R class, ties the toast to the actual strings. I assume type 0 is pattern, since the original ordering suggests it.

The same fix is needed in the other places. PatternLockDialog, PasswordLockDialog and both lock fragments inflate layouts by raw id and should use R.layout.view_pattern_lock and R.layout.view_password_lock. The SDK checks and the getSystemService string names in MainActivity and PackageMonitorService should use Build.VERSION_CODES and Context constants. A test should enter a wrong pattern and a wrong password and check that each toast shows its matching string, and that both lock layouts still inflate.